The two contact lookup helpers, isExitEcontact and isExistence, open a database cursor to check whether a contact id exists, but they never release it. They are probably called often, so these leaked cursors pile up and can exhaust resources or cause cursor-leak warnings. The cursor should always be released, whether the contact is found, missing, or the query fails.

Right now both methods declare the Cursor inside the try block, run a rawQuery on "select * from contacts where contact_id =?", and return false when the cursor is null or has a count of zero or below. Otherwise they take the else branch. Any exception is printed, and the method falls through to return false. No path closes the cursor. Because the early returns sit inside the try, adding a close call before each return would be repetitive and easy to miss on the exception path.

I'm moving the cursor declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. That covers all three paths: the returns, the catch, and a null result from rawQuery. The guard matters because rawQuery can throw before assignment, and the query may also return null. A try-with-resources block is an alternative, but the explicit finally keeps the existing structure and return values intact. The return semantics stay the same. A test should confirm that both methods still return the same answers for present and absent ids, and that the cursor ends up closed in each case.